On the quotes list for a posted good, scrolling down shows rows with the wrong driver's details. Recycled rows keep the name, WeChat, tags and star rating of whatever driver they first showed. Every visible row should show the quote at its own position, including its correct star count, however far the list is scrolled or paged. Otherwise owners misread who quoted what.

Right now `getView` in `MyListInfoListAdapter` does all of its work inside the `convertView==null` branch. That covers inflating, calling `setview` to fill the shared `holder` field, setting every text, the stars and the click listener. When the list hands back a recycled row, it is returned untouched, so it still shows the earlier position's data. The shared `holder` also still points at whichever row was inflated last. I'll keep the existing `setview` and shared field but store the holder as the row's tag when inflating. For a recycled row I read it back from the tag, and I move the binding and listener setup out of the null branch so they run on every call. That is the smallest change that fits the current structure.

The star rating needs its own care. The code only switches some star views to `R.drawable.star` based on the `star` string and never turns them back, so a recycled row would keep stars lit from a higher rating. I'll first reset all five stars to `star_black`, which is probably the unlit look, before the rating logic runs. The tag texts are already set every time once binding runs for every row.

A test should fill more quotes than fit on screen, page in a second page, lay the list out at a fixed size and scroll. It should then check that each visible row's name matches its position.